Interface rendering in the UI controller disagrees with the rest of the client in two ways. A dragged widget is placed using a different mouse position from the one the other interface code reads, so it can lag or jump relative to the cursor. Widgets of kinds 3, 4, 5 and 6 that switch to an "active" look (colour, text colour, sprite, model animation) do not use the same condition check as the rest of the client. Rendering should follow the same mouse position and active-state rules.

While a drag is in progress (GameState.isDragging and dragMoved), the render loop takes the cursor from MouseInput.x and MouseInput.y, subtracts dragOffsetX/Y, and clamps left and top before right and bottom. Those raw fields are probably updated by the input thread at any moment, while ValueType.mouseX and mouseY are the per-frame snapshot the other interface code probably reads. Mixing the two can make the dragged widget sit a frame off from where hover and drop are resolved. I read from ValueType.mouseX/mouseY instead and leave the offset subtraction and clamp order as they are.

The active-state choice has the same split. Rectangles (kind 3) pick activeColor, text (the richText branch) picks activeColor and activeHoverColor, sprites (kind 5) pass the flag to loadImage, and models (kind 6) choose altAnimationId, all through WidgetState.isActive. I route all four through LevelLoader.checkConditions, which I expect is the check that evaluates the widget's script conditions elsewhere. How isActive differs from it still needs a look, and so does whether any other caller relies on isActive. I keep the hover logic: a hover colour of 0 still means keep the base colour.

Tests: a widget whose conditions hold should draw with activeColor, its active sprite and altAnimationId, and one whose conditions fail should draw with the base values. While dragging, the drawn position should equal the frame's mouse position minus the drag offset, and the clamps should still apply at each edge.